The mapping and caching helpers in UserInfoController are wordier than they need to be. Many of them copy a value into a local variable only to use it once on the next line. The GraphQL response types are written with a full `queries.` prefix on every signature. This makes the small mappers for blocked status, block and unblock results, my-user-info, and the user-info-id cache look more involved than they are. It also clutters reviews. The wanted result is tidier, easier-to-scan code in this controller, with no change at all in what any of these helpers return or store.

Right now resolveUserInfoId fetches the SharedPreferencesHelper instance into a local only to read userInfoId from it, and UserInfoIdSaver does the same before calling setUserInfoId. The three boolean mappers, IsBlockedResultMapper, BlockUserResultMapper and UnblockUserResultMapper, each store response.data() in a local and then store the elvis result in another local before wrapping it in Single.just. MyUserInfoMapper also keeps response.data() in a local just to walk down to userInfoFullFieldsFragment. Each of these locals is used once. Their signatures spell out queries.UserInfoIsBlockedQuery.Data and the like, which makes the lines long.

My plan is to inline each single-use local into the expression that consumes it. For the boolean mappers that means returning Single.just of response.data() with the safe-call chain and the `?: false` default in one expression. I will write the response types by their simple names: UserInfoIsBlockedQuery, UserInfoBlockUserMutation, UserInfoUnblockUserMutation and UserInfoMyQuery. That only compiles if those classes are imported, so I need to check the file's import list and probably add imports from the queries package if they are not already there. I prefer imports over a typealias or a wildcard because it keeps each type's origin explicit at the top of the file. I am keeping the mappers as separate private objects rather than merging them into one generic helper, because this pass is about readability, not restructuring.

Behavior has to stay exactly the same. The null-safe chains must keep every `?.` so that a null data payload still falls through to false in the boolean mappers. MyUserInfoMapper must still fail the Single when the fragment is null, since only the local for data goes away and the null check on fragment stays. The cache read and write still go through SharedPreferencesHelper.getInstance() each time, just without the intermediate name. The explanatory comments stay next to the code they describe. The same style of tidying is going on in BaseFragment and BaseGraphql, but nothing here depends on those.

Tests should confirm that nothing moved. Each boolean mapper should emit true when the field is true, false when it is false, and false when data() is null. MyUserInfoMapper should emit a model when the fragment is present and an error when data or the fragment is missing. Saving an id through UserInfoIdSaver should make resolveUserInfoId return that cached id when reload is false.